Three response handlers in B2bDeviceApi catch exceptions while processing a server response, then only print the stack trace. When that happens the caller's callback never hears back, so the UI can wait forever. Callers should get an error callback carrying the server's error code and the exception message.

In B2bDeviceApi, three response handlers wrap their processing of the server response in a try/catch. Each catch block only calls e.printStackTrace(). If parsing or handling throws, neither success nor error is delivered, and whoever passed the callback is left hanging. That is the bug: a swallowed exception means a lost completion signal.

The fix is to call callback.onError in each of those three catch blocks. It reports a MSmartErrorMessage built from serverResponse.getErrorCode() and e.getMessage(), with null for the third argument. I keep printStackTrace for logging. I could rethrow instead, but that would leave it to an unknown caller to deliver the failure, and the callback already has an error channel.

One edge case I need to check in the full file is whether the exception can be thrown after a success callback has already fired in the try block, because then the callback would be invoked twice. If serverResponse can be null there, getErrorCode() would throw inside the catch block, so that needs a look too. A test should feed each handler a response that makes processing throw and confirm onError is called exactly once with the response's error code.